ContainerSlipWriter, the class that writes the container slip PDF, no longer builds. The shared PDF library and the project packages have been reorganised: the horizontal alignment enum, the bold font constant on TextStyle, the helper that decodes the template literal, BarcodeRenderer and PdfException all have new names or locations. The slip writer still refers to the old ones. It needs to compile against the current layout and produce exactly the same slips as before: the same template, positions, fonts, alignments and barcode. The other delivery forms need the same fix.

ContainerSlipWriter loads a PDF template and then draws each row of a container slip at fixed coordinates relative to a row offset. It draws the title, variant, destination, street or customer block, sachet note or city, sender details, the storage marker, the reference, the bottom lines and a barcode. Every text call passes a horizontal alignment from de.syrezo.pdf.HorizontalAlignment and a vertical alignment from VerticalAlignment. The bold headings use TextStyle.FontSelection.BOLD. The template is opened with a password literal run through TextResources.lookup from de.syrezo.rubens.core.text. BarcodeRenderer and PdfException are imported from de.syrezo.rubens.core.pdf.

None of these references match the current codebase. The PDF library now calls the horizontal enum Alignment, and the bold selector is TextStyle.Style.BOLD. The literal decoder is now LiteralCodec.decode in de.syrezo.rubens.crypto. BarcodeRenderer lives in de.syrezo.rubens.label.print, next to LabelPrinter, PdfContext and TemplateSource, which this class already imports. PdfException is now in de.syrezo.rubens.pdf. The same relocation shows up in BundleSlipForm, BundleSlipWriter and PalettenleitzettelPdf. Those classes had called the old text helper through lookup, decode or resolve, and all of them now go through LiteralCodec.decode. So this is one coordinated rename, and I'm doing the container slip as part of it.

One option is to add thin alias classes under the old names and leave the forms alone. I'm not doing that. It would keep two names for the same concept alive in the PDF library and the project, and the next reader of a form would have to work out which one is canonical. Renaming at the call sites is mechanical and keeps every form consistent with the library it uses. For that reason I change only the identifiers. Every BoxRect coordinate, font size, font name, colour, the vertical alignments and the trailing arguments stay as they are, including the one sender call that passes 6.0 instead of true. The template literal is passed unchanged as the argument to the new decoder, and I don't touch its contents.

I need to get a few details right. LEFT, CENTER and RIGHT must exist on Alignment with the same meaning, so the slip layout doesn't shift. TextStyle.create must still accept the Style value as its fourth argument, while the three-argument overloads stay as they are. LiteralCodec.decode has to return the same thing the old lookup did for this input, or useTemplate will fail to open the template. That equivalence is worth confirming rather than assuming. The barcode section further down and the imports I don't touch, such as ProductType and Strings, should still resolve after the moves, but I'll compile to be sure. Any remaining reference to FontSelection or HorizontalAlignment in this file has to go too.

Beyond this file, the other delivery and pallet forms need the same renames, and some of them also pick up the CollectionUtils and Weight package moves. I'll search the whole project for the old package names and the old enum name. I only want to leave them somewhere if a different library still exports them on purpose.

For testing, a compile is the first check. The meaningful test writes a container slip for a small data set into a byte stream. It should cover both branches: one item without a customer and with a sachet required, one without a customer and with a city, and one with a customer and both an empty and a non-empty infopost label. The test should assert that the template opens without a PdfException and that the expected strings land in the output. If possible, it should also compare the rendered page against a reference from before the rename, so that positions and alignment stay the same.